The sectional screen no longer builds against the shared UI components and design tokens it uses. The state container, filter button, runner header, sectional form and ads component now take differently named arguments, and the old spacing and graph padding tokens have been replaced by the standard container padding and gap tokens. The screen needs to line up with these shared components again so it compiles and keeps matching the rest of the app. Its behaviour must not change: Hong Kong races still get no odds clicks and no ad, and filters, previous-run toggles and expansion work as before.

Today the sectional screen calls ScreenStateContainer with viewState and screenStateHandler. It passes filterClick to ToolsFilterButton. It gives SectionalRunnerHeader eventSelection, isLowestOdds and previousRunsSelectedCount, gives SectionalForm sectional and excludedRuns, and gives ComposeAds page and size. The shared components now use state and handler, onClick, selection, isFavouriteOdd and previousRunsCalculated, sectionalData and excludedIds, and adSection and adSize. So every one of these named arguments is a compile error. The screen also uses DesignTokens.contentSpacing, graphBottomPadding and graphHorizontalPadding, and these are probably gone in favour of spacingContainerPaddingMd and spacingContainerGapMd.

The fix is to rename the arguments at each call site and keep the values exactly as they are. viewModel.isLowestOdds(bookmaker?.price) still feeds the favourite-odd flag. The previous-runs count still falls back to an empty string. The trailing lambdas for the runner header and the form stay the same, so the Hong Kong guard on odds clicks and the toggle-then-forward order for previous runs are kept. I could add wrapper overloads with the old names to the shared components, but that would leave two names for the same thing. Renaming the calls is smaller and matches the new API. For spacing, the filter column's padding moves to spacingContainerPaddingMd and its spacedBy gap moves to spacingContainerGapMd. Both graph paddings move to spacingContainerPaddingMd. Those values may not match the old tokens, so the graph and filter area need a visual check.

Two shared changes affect this screen. ScreenStateContainer now accepts a nullable ViewState, so viewState.value can probably be passed straight through even if it is null before the first emission. isHKRace on the view model now returns a plain Boolean and yields false when there is no current event. That makes the `!viewModel.isHKRace()` check around ComposeAds valid without a null check, and it means the ad shows when no event is loaded. Other callers of these renamed components outside this file will probably need the same updates and still need a look.

Tests should confirm the screen still renders the filter button with the correct filter count. They should check that a filter click still sends FiltersButtonClicked with the event id. For a Hong Kong race, there should be no ad and no odds-click handling. For a non-Hong-Kong race, the medium rectangle ad should appear. The speed graph should appear only for selections that are not scratched, and the form should appear only when the row is expanded, with the excluded previous-run ids passed through.